In JobsTest, the image test builds its own Panel through a reflective constructor helper. It should instead use the panel the game's scene already holds, the same one `nextImage` returns. Then the test works on a real game object and depends on no constructor signature.

Right now the test starts the phone, stops the game loop and asserts that `nextImage` returns the scene's `data` object. It then throws that object away and makes a separate Panel with `Phone.make("Panel")`, setting its image, width and height. That helper picks the first declared constructor whose parameter count matches the arguments and calls it. So the test relies on Panel having a no-argument constructor. It also tests an object that was never part of the scene, while the scene's own panel is already at hand.

I will keep the scene's `data` in a local `panel`, assert it is the same object `nextImage` returns, and set the 4 by 2 RGB image on that object. After that nothing should call `make`, so I will drop it from Phone along with the `Constructor` import. I still need to check other tests for any use of `make`. The test should still confirm that identity and the pixel colours, y * 4 + x + 1, on the live panel.